The report persistence test's setup for storing three reports is more roundabout than it needs to be. It builds each report inside a loop, flushes and asserts on its id one at a time, and collects ids by hand. The setup should read plainly while still confirming that every stored report gets a non-null id and that all three ids are distinct.

Right now storesReadsBackAndMergesReports opens an EntityManager and starts a transaction. Then it loops n from 1 to 3. Each pass builds report(n, at), persists it, flushes, calls assertNotNull on id(report) and adds the id to an ArrayList. After the commit it checks that a HashSet of those ids has size 3. The flush on every pass exists only so the id can be checked straight away, and it mixes assertions into the setup. I want to build the three reports up front as an immutable list, persist them all with forEach, and commit. After the commit the ids should be assigned, so I collect them by mapping each report through id. I do the mapping before em.close() to keep it close to the persistence context.

The non-null check still has to hold. List.of and Stream.toList reject or tolerate nulls differently, and Stream.toList does accept null elements. So collecting ids that way works, and assertFalse(ids.contains(null)) replaces the per-item assertNotNull. The distinct-size check stays as it is. With assertNotNull and ArrayList no longer used, their imports go, and assertFalse is imported.